MassStorageInterface posts USB mass-storage state changes to StorageManager using bare magic numbers: -34369 for the event and -1, -2, -3 for the online, offline and soft-eject cases. Nobody can tell what they mean or keep them consistent with whatever reads them. These events should use named, shared identifiers.

Right now handleOnlineEvent, handleOfflineEvent and handleSoftEjectEvent each build an Event with the literal -34369 as the event id. The "what" value is -1 for online, -2 for offline and -3 for soft eject. The method names and comments are the only record of what these numbers mean. The receiving side in StorageManager probably matches on the same literals, so a typo in either place would break silently. I plan to refer to constants in danger.app.SystemEventIds: STORAGE_USB_STATE_CHANGED, WHAT_USB_ONLINE, WHAT_USB_OFFLINE and WHAT_USB_SOFT_EJECT. A shared class is better than private constants in this file, because the consumer needs the same names.

The values must stay exactly -34369, -1, -2 and -3, or the dispatch in StorageManager breaks. I still need to check that StorageManager's handling matches those values and switch it to the same names. USBManager gets the same treatment: its "// timer event" case -26 becomes EventType.EVENT_TIMER. A test should post each of the three events and confirm that StorageManager sees the expected id and what pair.